The mapper classes still lean on the project's own callback and stream types (Callback3, Observable3, EventStream, Scheduler3) rather than the standard Kotlin function interface and RxJava's Flowable and Scheduler. Because of that, every boundary with code written against the standard types needs wrapping or casts that can fail. The goal is for SwitchFunction6, together with its sibling dispatchers and the action handlers, to work directly with the standard function and stream types. Each caseId branch must keep its current behaviour, including which target type it expects and what its stream emits.

SwitchFunction6 picks a branch by caseId and casts this.target to whatever type that branch expects. In cases 0, 2, 3, 4, 5, 6 and 7 the target is cast to Callback3 and passed to MediaUtils.invokeForResult or to ProtoEnumUtil.applyCallback, applyFunction or applyResult. In case 11 it builds Observable3.fromItem(itemRequest) and concatWith the result of ResourceHolder.buildLabel, so the request is emitted first. The targets that reach these casts are handlers like ActionHandler3 and ActionInvoker. Those are moving to implement Function1, so a cast to Callback3 would throw ClassCastException once they do.

I am making the mechanical replacement: Function1 wherever Callback3 was cast, and Flowable.just wherever Observable3.fromItem was used, with both imports added. I prefer this to a thin adapter that wraps Function1 in a Callback3. An adapter would keep the old type alive and need a wrapper at every call site. This class is one of several sharing the pattern, so the change has to land together with the other mappers and the handlers. MediaUtils and ProtoEnumUtil must also accept Function1, and buildLabel must return something Flowable.concatWith accepts, probably a Flowable. Those signatures still need a look.

The cases built on concrete types, such as VideoItemMapper in case 1 and QuantityPair in case 8, are untouched. For tests, I would check that each callback case still forwards value to the target and returns its result. I would also check that case 11 emits the ItemRequest before the label output, and that a target of the wrong type still throws ClassCastException rather than failing silently.